Downloads playback has no test for the case where the user is already on an online player screen. If a user opens a watch page, which shows a player in a modal portrait activity, and then taps a downloaded video, the offline player must not open on top of that player. The player screen should close first, and the offline player should start only once it is fully gone. We want a test that pins this ordering down so a regression, such as two players stacked or playing at once, is caught.

The existing test in DownloadInfoSheetPluginTest checks only the plain path: after `onCardClick("video-1", ...)` on `DownloadsVideosViewModel`, the next started activity is `OfflinePlaybackActivity`. Nothing checks what happens when a player is already in front. Opening `/watch/the-delta` through `LunaSdk.pageNavigationController.openPage(PageLoadRequest(...))` should launch a `LunaModalPortraitActivity`. The download flow probably already finishes that screen and defers the offline launch until it is destroyed, but that needs a look in the plugin code. In any case, I want the ordering written down as a test rather than assumed.

For the test, I start the SDK online and open the watch URL. I then build the modal activity from the application's next started intent with Robolectric, so it is a real activity that goes through its lifecycle. Then I trigger the card click. The test needs to check three things. First, the player activity becomes `isFinishing`. Second, while it is still alive, nothing has been started from it, which I check with `assertNull` on `peekNextStartedActivity`. Third, only after I drive it through `pause().stop().destroy()` does an activity get started, and its component is `OfflinePlaybackActivity`.

I use `awaitMain` for both waits because the navigation work is probably posted to the main looper. I read started activities from the player's shadow rather than the launching activity's shadow, because the launch happens from the player's context. That requires importing `LunaSdk`, `PageLoadRequest` and `assertNull`. Nothing outside the test file should need to change.